The managers no longer build against the current shape of `CarbWebJSExecutor` and `TrackerManager`. Singleton and user-id lookups in `SupportManager` and its sibling managers must use the current accessors again, so the app compiles and Intercom login keeps the tracker's user id.

`SupportManager` gets its executor from `CarbWebJSExecutor.getInstance()`. When it logs a user into Intercom, it builds the `Registration` from `TrackerManager.getInstance()!!.userId`, with the email taken from the message. `CarbWebJSExecutor` probably now exposes its singleton as a property, `instance`, rather than through a static getter. `TrackerManager` probably now offers the user id only through a `getUserId()` function, not as a Kotlin property. Either way, both call sites fail to resolve, so I point them at the current accessors and change nothing else. The `!!` on `TrackerManager.getInstance()` stays, so it behaves as it does today.

The same executor pattern appears in every manager that holds a `jsExecutor`, including `CleverTapManager`, `UIManager` and `AppleManager`, so all of them change together. `CleverTapManager` also needs `NotificationChannelConfig.getChannels()`, and it now accepts `Map<String, Any?>` traits. I still need to check whether `getUserId()` can return null, since `withUserId` expects a string. A build plus a check that the Intercom registration carries the tracker's id covers this.